The socket service no longer builds against the AndroidAsync library. It still imports `AsyncHttpClient` from an old package and uses a `SocketIORequest` nested inside it, and it connects with a call that takes a handler. None of these match the library version the project now depends on. The service should compile again and connect to the socket server on port 10010 with the member's auth key as before. That keeps live match and coaching events reaching the app.

Right now `SocketService` imports `com.koushikdutta.http.AsyncHttpClient` and declares its request as `AsyncHttpClient.SocketIORequest`. In the start path it builds that request from `GolfHousekeeper.protocolHost+":10010"` and the stored "Member-Login-Auth" key. It then calls `SocketIOClient.connect(socketRequest, new SocketConnectCallback(this), handler)`, but only when there is no client or the client is not connected. In the library we build against, `AsyncHttpClient` lives under `com.koushikdutta.async.http` and `SocketIORequest` is its own class in the socketio package. So I'll fix the imports and the field type, and construct `SocketIORequest` directly with the same two arguments. The connect overload here wants the client first and returns a future, so I pass `AsyncHttpClient.getDefaultInstance()` and call `.get()` to get the `SocketIOClient`. That keeps the "reuse a live client, build a new request each start" rule exactly as the comment describes.

The catch is that `.get()` blocks until the connection resolves and throws if it fails. The existing catch of `Exception` logs that, but a failed connect now leaves `socketClient` as it was. Also, `handler` is no longer passed to connect. I need to check where callbacks now run, and whether `SocketConnectCallback` touches the UI, because it may no longer be on the handler's thread. I also need to check whether `onStartCommand` runs on the main thread, where a blocking get could stall. A test should pin down that a start with an existing connected client does not reconnect, and that a failed connect does not crash the service.